The same "copy a basin element into a basin under its own name" steps are written out by hand in three places: the element clipboard copy in Project, the upstream copies in AnalysisPoint, and the BasinModel2 copy constructor. Any change to how an element is copied has to be made three times, and the copies can drift apart. I want one shared way to do it, with identical behaviour at every caller.

Today each caller builds a fresh BasinElement2 through the builder. It takes the source's element type, name and index as order, sets the basin as network and uses ProjectDataRegistry.getModel() as data set. Then it calls copyFrom(source). The three blocks are the same except for which basin is the network. I'll move this into a method on BasinModel2 that uses itself as the network and returns the copy without adding it. The basin owns the network, and one of the callers is its own copy constructor.

Adding the copy stays with the caller. The constructor sets the unit system and adds the copy to its registry. Project sets the canvas position and puts it on the clipboard. AnalysisPoint only collects it, with modification tracking turned off around the loop. A test should confirm that a copy keeps its type, name and order, points at the target basin, and does not show up in that basin's elements.